Status bar height is currently looked up through more than one helper across the app, including the notch helper, the vendor notch implementations and the notification activity. I want one shared status-bar utility used everywhere, so every screen reports the same height and there is a single place to maintain it.

NotchHelper currently imports device.props.StatusBarHeight. Its getStatusBarHeight(Window) delegates to that class's static getStatusBarHeight(Context). getInstance() also sets StatusBarHeight.enabled = true on every call, even when the instance already exists. The OPPO, FtFeature and config-resource notch implementations call the same helper and report the status bar height as their notch height. NotificationExActivity, meanwhile, pads its root view using QfqDensityUtil.getStatusBarHeight. I want all of these callers on one utility, app.ad.factory.StatusBarUtil, so they cannot drift apart.

The least risky route is a straight swap of import and call sites. I keep the same method shape and the same enabled flag, and leave alone the set-on-every-call behaviour and the surrounding instance check. Before switching, I still need to confirm that StatusBarUtil exposes a public static enabled field and a getStatusBarHeight(Context) that return the same values as the old helper. Then I should search for any remaining users of StatusBarHeight. A useful test checks that getStatusBarHeight on NotchHelper and the vendor implementations returns the same number as before.